When the "someone bought VIP / vouched a rose" tips page opens, the item that passes the null and user-info check is not always the item it displays. Each read of the item re-reads it and rewrites its timestamp, so the page can show data from a later read than the one validated. Both the check and the display should use one read.

Today onCreateInternal calls getData() up to three times in its guard: a null check, hasSimpleusrinfo(), and getSimpleusrinfo(). Then initDataAndReportMtaId calls getData() again to build the SomeOneBuyVipAndVouchRoseData. The comment there says every call re-reads the item and writes its timestamp again. So the object that gets validated and the object that gets displayed can differ. The later read is never checked for null or for missing user info, and the timestamp is written more than once. I plan to read the item once into a local Lovechat.LimitBuyItem, run the guard on that, and build data from the same item right after the guard passes.

I could pass the item into initDataAndReportMtaId as a parameter instead. But data is a field that the rest of the activity probably uses. Assigning it in onCreateInternal, before the view is built, keeps the ordering the existing comment depends on: click handlers already see formEventId and mtaClickReportId set. The early finish() path stays the same. A test should check that a null item, or one without simpleusrinfo, finishes the page. It should also check that getData() is called exactly once, and that the displayed data type, and so the event id, comes from that one read.